The generated journeys models now have a single enum, EnrollmentRole, where there used to be separate enrollment, participant and recipient type enums. The enrollment-type serializer still imports the old journeys.ApiEnrollmentType and reads its value field, so it no longer compiles. It needs to use the unified enum while still writing and reading the same wire strings, and it must keep mapping unknown values to null.

Right now ApiEnrollmentTypeSerializer writes value.value for a non-null enum and a JSON null otherwise. On decode it checks decodeNotNullMark, reads the string and picks the entry whose value equals it, so an unmatched string gives null. In EnrollmentRole the wire string lives in a field called key. I plan to import journeys.models.EnrollmentRole under the alias ApiEnrollmentType. That leaves the KSerializer<ApiEnrollmentType?> signature and the object name unchanged, so any call sites probably need no edits. The other files that used ParticipantType and RecipientType get the same alias treatment. Then I switch both the encode side and the lookup side to key and update the comments to match.

Edge cases stay the same: a JSON null still decodes to null, and a string matching no entry also yields null instead of throwing. I should still check that EnrollmentRole's key strings are the same as the old value strings. If they differ, existing payloads would quietly decode to null. A test should round-trip every entry, check that an unknown string decodes to null, and check that null encodes to null.